The main diary tab screen does not match the rest of the project, and it misbehaves where it does run. Analytics calls go through unclear single-letter methods rather than the tracker's named calls, unlike what the other screens should use. Recommended totals and per-nutrient targets are keyed off the wrong profile value. The chart's display mode is fed from the wrong field. When the store cannot be reached, or billing or subscriptions are unsupported, the user sees no explanation. I want the screen building, the charts showing the user's real goal, and those store problems reported in plain messages.

Right now the activity calls `AppDatabase.getRecommendedTotals` and `getRecommendedAmounts` with `profile.getSelectedIndex()`. It hands `profile.getDisplayMode()` as the last argument to every `chartView.configure` call. The arguments look crossed. Recommended amounts should depend on the user's daily goal. The chart's final argument is probably meant to be the selected index. I'll switch the recommendation calls to `profile.getDailyGoal()` and the chart calls to `getSelectedIndex()`. That covers `refreshGraph`, `onCreate`, both `onActivityResult` branches (107's else and 109), the pro preview and the `about_pro` menu item. I'm leaving the `getSelectedIndex()==0` check that opens user info alone. That check really is about whether a profile has been chosen.

The analytics calls are written as `EasyTracker.a().a(...)`, `EasyTracker.b().c(...)` and similar, and what they do is unclear from the names. I'll write them against the tracker's readable API. Setting the context becomes `getInstance().setContext`. Start and stop become `activityStart` and `activityStop`. Screen views become `getTracker().sendView`. Campaign, referrer and custom dimension go through `setCampaign`, `setReferrer` and `setCustomDimension`. The same conversion has to happen in the search, start, terms and custom-food screens, and in the custom-food event call, which becomes `sendEvent`. Otherwise the project won't compile consistently. I could keep a thin local wrapper around the tracker instead. But every screen already calls it directly, so a wrapper would only add indirection.

The profile prompt uses `ProfilePromptYesListener` and `ProfilePromptNoListener`. I'll point it at `OpenUserInfoClickListener` and `CancelClickListener`, which say what the buttons do. I still need to confirm those classes exist with constructors that take the activity. Listener classes outside this file probably need `refreshGraph` and `offsetDate`, so I'll drop `private` from both and make them package-private. Search's `startRecordActivity` and `startLoadTask` get the same treatment. I'll also declare `foodData` and `groupData` as `ArrayList` in `buildAdapter`. That matters if the `MealPeriodAdapter` constructor expects the concrete type, which I need to check. I'm adding a `PurchaseModel purchaseListener` field for the purchase flow. Nothing here assigns it, so whoever uses it must null-check or set it first.

For store problems I'll override `onCreateDialog`. Id 1 means no connection, 2 means billing unsupported and 3 means subscriptions unsupported. Each builds an `AlertDialog` titled with `R.string.app_name`, with a plain message and an OK button that just dismisses. Any other id falls through to `super.onCreateDialog`, so unrelated ids behave as before. The callers, probably in the billing observer, must use exactly these ids with `showDialog`. I still need to check that. Because the activity caches the dialog that `onCreateDialog` returns, the message is fixed per id, and that's fine here.

Several database calls elsewhere are renamed to match their behaviour. Search uses `queryFoodsForRest` instead of `queryEquivalentFoods`. It also calls `getFoodDate` where it used to call `deleteFood`. The comment there says a nonzero return is the diary date on which the food was used, so the old name was misleading. The custom-food screen uses `insertFoodEquiv` and `getCalories`. The database layer must expose those names with unchanged signatures.

A test should pin down a few things. Recommended totals should follow the daily goal: changing the goal with the selected index fixed must change `resultValues` and `dataLabels`. `configure` should receive the selected index in every path, including the pro preview. `onCreateDialog` should return a dialog with the right message for ids 1 to 3 and defer to super for anything else. Finally, the screen should still send a view named "/" plus the local class name on resume.